Our activities report page lifecycle to PageStatistics in inconsistent ways: some call onPagePause/onPageResume, others onActivity*, onSession*, pageStart/pageEnd, or unclear b_2 methods. Every activity should report resume and pause through one uniform call, so analytics behaves the same everywhere and the code is easier to maintain.

In KeeperTicketPayDetailActivity, onResume calls PageStatistics.onPageResume(this) and onPause calls PageStatistics.onPagePause(this). Each is followed by the TAG-based onPageStart/onPageEnd and the matching TCAgent call. Sibling activities do the same job with other names. OrderDetailActivity uses onActivityResume and onActivityPause, and the PublishedSort and PublishedTag screens use onSessionResume and onSessionPause. The GamBind screens use pageStart and pageEnd for both the activity and the named page. Several others call b_2.a and b_2.b, whose meaning is unclear. I am settling on one pair of names across the codebase, onResume(Activity) and onPause(Activity), next to onPageStart and onPageEnd for named pages.

In this file I only swap the two activity-level calls. The TAG page calls, the TCAgent calls and the call order stay as they are, so each onPageStart in onResume still pairs with an onPageEnd in onPause. The PageStatistics API needs a look to confirm it exposes these signatures. Every caller of the old names has to move, including files beyond the ones listed above, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could check that resume and pause still record a matched start and end for TAG.